The IM manager for BokeCC rooms can crash while chat traffic is being handled. Sometimes a chat message arrives with no sender user object, and the room's discussion callback may not be registered yet. In either case the app hits a NullPointerException. This happens when a like notice is reported to the UI, when a message goes to the discussion area, and when a message is turned into a chat model. The goal is to keep processing messages without crashing in these states, degrading gracefully rather than taking down the room.

Right now the message callback assumes two things always hold. The first is that the `ccUser` attached to a chat message is non-null. The second is that `CallbackManager.getInstance().roomDiscuss` is registered. The like branch checks `roomGeneralUI` for null but then calls `ccUser.getUserId()` and `ccUser.getUserRole()` directly. The discussion branch calls `roomDiscuss.onMsgReceived` with no null check at all. The conversion code dereferences `ccUser` in several places. It uses it to look up avatar and gender through `mSDKManager.getUserAvaterAndGender`, to fill `userName` and `fromId` on the regular message builder, and to fill `userId` and `userName` on the like-message builder. If the SDK hands over a message without a user, or the discussion UI hasn't attached its callback yet or has already detached it, any of these sites throws.

The fix is to guard each dereference where it happens, not to drop the whole message early. A message with a missing sender still carries useful content, so it should still be converted and delivered, with empty strings for the name and id fields. The avatar and gender lookup should become null when there is no user. The existing `if (userAvaterAndGenderModel != null)` check already covers that case, so the gender and avatar handling stays as it is. For the like feedback, it makes sense to skip `onLike` entirely when `ccUser` is null. Reporting a like from an unknown user with a made-up identity would be misleading. For the discussion branch, wrapping `onMsgReceived` in a null check on `roomDiscuss` mirrors how `roomGeneralUI` is already treated.

One edge case is that empty strings now reach `fromId`. I should probably check whether the self-detection logic or the UI compares `fromId` in a way that could misread an empty id. I also need to make sure the `atUserInfoModel.id.equals(getUserId())` comparison doesn't depend on `ccUser`. It doesn't, so that check stays as it is. Nothing outside this class needs to change.

Tests should cover four cases. First, a chat message with a null user converts into a model with empty name and id fields and no exception. Second, a like message with a null user builds without crashing and does not call `onLike`. Third, with `roomDiscuss` unset, receiving a normal message is a no-op rather than a crash. Fourth, with a non-null user, the existing fields are unchanged.